The sign-in result callback is harder to read than it needs to be. In both branches it re-casts a value that is already an ActivityResult, declares a request code it never uses, and compares the result code against a bare -1. The class comment repeats that magic number. The callback should read plainly and behave exactly as it does now: action 0 handles the Google sign-in result, and any other action sends an OTP only on success.

Today onActivityResult takes a parameter named resultObject that is already typed as ActivityResult. Even so, each case branch casts it to ActivityResult again into a local named result. Each branch also sets requestCode to UserLoginFragment.DEFAULT_REQUEST_CODE, and nothing in either branch reads it. The default branch calls fragment.sendOtp() when result.getResultCode() == -1. That is RESULT_OK, but the only place that says so is the class Javadoc. None of this is a functional bug, but it is noise.

I'll rename the parameter to result so both branches use it directly, and drop the redundant casts along with the unused requestCode locals. Dropping those locals probably leaves the DEFAULT_REQUEST_CODE constant with one fewer reference, and I'll check whether anything else still uses it. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and update the Javadoc to name RESULT_OK instead of -1. Behaviour must stay identical. A test should confirm that a default action calls sendOtp() exactly on RESULT_OK and not on RESULT_CANCELED, and that action 0 still builds a GoogleSignInHandler from the fragment.